The media web-view plugin no longer compiles. Its base plugin class now asks subclasses to supply the interested paths and the method table through overridable functions, not properties. The preview-settings type has also renamed its fields. The plugin should build again, and the showPicture bridge call should keep opening the avatar-wall preview the same way.

MediaWebViewPlugin overrides interestedPath and methodMap as Kotlin properties with getters. The base class, BaseWebViewPathPlugin, declares getInterestedPath() and getMethodMap() as abstract functions. Its method map is typed as Function<Boolean>, and it casts each entry to (WebViewPathParam) -> Boolean when it invokes it. A property override no longer matches either function. I'm converting both to function overrides that return the same "media" path and the same showPicture entry. Keeping the KFunction<Boolean> return type follows what the sibling plugins (Live, Event, ReadInJoy) use, and it fits the base's Function<Boolean> type.

The other break is in showPicture. TroopAvatarWallPreviewActivitySetting is built with picList, currentPosition, isNeedStatusBar and doubleClickSuffix. Those names don't match the parameters I'm passing now, which are pathList, index and showIndex. I'm dropping isNeedStatusBar = false and doubleClickSuffix = null. I still need to check the class: if those fields still exist with different defaults, the preview's status bar or double-click handling may change. A test should call showPicture with a list and an index and confirm that the preview opens at that index. It should also confirm that the index indicator follows the isNotShowIndex flag.